In the UI menu editor, the focused item and the enabled move/edit actions sometimes lag behind the tree selection, especially after the selection is set in code. Actions must always follow the item actually selected, and so must the popup menu's position.

updateFocus reads the lead path from tree.getLeadSelectionPath(), checks that it is still selected, and stores the last component as focusedItem unless it is the root. The keyboard popup is placed with the same call. The tree keeps its own copy of the lead path, and that copy is probably only brought in line with the selection model by a separate listener. Inside a selection listener, or right after setSelectionPath, it can still hold the previous lead. Then focusedItem, and everything actions.update() enables, points at the wrong item.

The selection model's own lead is set before listeners run, so I read it there in both places instead of adding an invokeLater or re-reading later. I keep the isPathSelected check for a lead that is no longer selected, and the root check. A test should select items programmatically, then run moves, and assert that focusedItem and action state match the new selection.